The push service and the floating window ask the account manager for the driver's work status. It decides whether a push message is read aloud automatically and what the floating window displays. The account manager does not provide it today, so those callers cannot get the status. Add it, with a passenger treated as offline unless something sets the status.

Right now the account manager holds the help-old-order flag, the last location and similar state, but nothing that records whether the driver is offline, online or on service. The push intent service compares autoSpeech() against UserEntity.WorkStatus.ON_SERVICE to decide whether to speak. The floating window helper reads accountState.state to set its status. Neither call resolves, so I add a mutable workStatus property that defaults to OFFLINE. accountState and autoSpeech() both read from it. I keep both names because the callers use both, and I would rather not rewrite them here. UserEntity gains the WorkStatus enum, so I import it.

The default matters because a passenger never sets the status. Starting at OFFLINE keeps speech and the window in the non-working state for passengers. Whoever goes on or off duty still has to assign workStatus, and I need to look at where that should happen. The floating window still calls getInstance() while the push service uses instance, so I need to check that both accessors exist. A test should show that a fresh manager reports OFFLINE through both getters, and that both reflect a status once it is assigned.